On the promotion details product card, the "maximum quantity reached" state can be stale. When the promotion details change while the basket count stays the same, the limit is not re-evaluated. When the offer changes, the card keeps showing the basket count of the previous product. The card should always reflect the current promotion and the current offer's basket count.

Right now `maxQuantityActive` is keyed in `remember` only on `currentCountInBasket.doubleValue`. If `promotionDetails` changes without the basket count moving, the old flag stays in place, for example when the details switch between packet and non-packet or when `isCollectivePackaging` flips. The collect in `LaunchedEffect` is keyed on `countConfig` and `promotionDetails` but not on `offer`, even though it calls `countConfig.getFlow(offer)`. If the card is recomposed with a different offer, it keeps listening to the old offer's flow. The comment above the flag even documents the first behaviour, so I'll rewrite it together with the keys. I'm not adding a `derivedStateOf`. Adding `promotionDetails` to the remember keys matches the existing pattern and is enough.

The packet quantity holders above are remembered separately, and their keys may also need a look. The flag reads them through state holders, so a fresh recompute picks up whatever they hold. Tests should change `promotionDetails` while the count stays fixed and check that the flag updates. They should also swap `offer` and check that the count comes from the new offer's flow.